Record codecs such as RecordE06Codec accept only a FixedLengthReader, so records can't be parsed from any other field source. They should accept FieldReader instead, so that every record reader works against one shared reading abstraction and not one concrete reader.

Today both readRecord overloads in RecordE06Codec take a FixedLengthReader. The two-argument form delegates with a null fixed-value map, and the three-argument form walks the fields with a 1-based idx counter for error messages (a bad TOTAL_701 reports field 6). The body only needs to pull successive field values, so tying the signature to the concrete fixed-length class is more than it needs. I'm widening the parameter type to FieldReader and updating the javadoc to match. I'm leaving the parsing logic and idx numbering alone.

I'm doing this across all the record codecs (K01, E04, E07, B06, J03, J04, D05, the Q7 parsers and others) rather than adding overloads per class. Overloads would double the surface and leave callers split between two types. I probably need to check that FieldReader exposes every method these bodies call and that FixedLengthReader implements it. A test should pin that E06 parsing through a FixedLengthReader still yields the same fields and the same error field numbers.